The send-news screen's data binding no longer matches the handler it binds to. The handler now exposes its keyboard show/hide listener as a differently typed listener nested in EmotionInputDetector, and its publish click listener is probably under a new name. The binding must follow both so the screen builds again, the busy state follows the keyboard, and the publish button still works.

Right now ActivitySendNewsBinding imports EmotionInputListener from the emotioninput.detector package. It declares sendNewsHandlerInputDetectorListener with that type and fills it from sendNewsHandler.inputDetectorListener. In PublishPresenter, inputDetectorListener is now an EmotionInputDetector.SoftInputListener whose onKeyboardShown and onKeyboardHidden set model.busy to true and false. The old type no longer matches. So I switch the import to EmotionInputDetector and give the local the nested SoftInputListener type. That is cheaper than putting an adapter back into the presenter, which has already moved to the nested interface. The binding also reads sendNewsHandler.sendClickListener. I believe the handler's publish listener is now publishClickListener, so I read that instead, but I still need to confirm that field exists and is public on the handler.

Other parts still need a look. The setter that receives this listener, probably on SendEmotionInputWidget, has to accept SoftInputListener. Any other binding or layout that still uses the old detector type must be updated as well. The dirty-flag logic for the handler section stays as it is. To test, I build the project and check on the screen that opening the keyboard sets busy, closing it clears busy, and tapping publish calls the handler's publish listener.